The fragment base class and the lifecycle actions that drive it no longer agree. The actions read a trace name under several different names and dispatch events through a registry the base class does not offer. At the "super" step of onDestroy, onDestroyView and onDetach they only set a flag, so the real Fragment lifecycle methods never run. I want one consistent trace name, a single way to dispatch lifecycle events to bound subscriptions, overridable before/after hooks, and real Fragment super calls at each step.

Today the action classes ask the fragment for its trace label under several names: name, tag, who, lifecycleTag and fragmentName. They dispatch through registry or lifecycleRegistry using either dispatch or handleLifecycleEvent. For onDestroy, onDestroyView and onDetach the "super" phase is just a flag assignment (destroyed, superCalled, calledSuper), so Fragment's own bookkeeping is skipped. I'll give LifecycleUtils one traceName, taken from getClass().getSimpleName(), and a small inner BoundEventDispatcher whose handleLifecycleEvent hands the event to the class's existing dispose(event), which probably tears down subscriptions bound to that event. The dispatcher is a thin wrapper, not a second registry, so disposal logic stays in one place. Because Java's super can only be called from inside the subclass, I'll add package-private superOnAttach, superOnCreate, superOnDetach, superOnDestroyView and superOnDestroy methods, plus static attachSuper and performCreate helpers. I'll also add no-op hooks for attach before/after, detach before/after, and destroy completion.

The actions then switch to traceName, lifecycleRegistry and these methods. In onDestroy and onDestroyView each event is handled before its super call, which keeps the order they already use. The actions also call onContentViewCreated, destroyContentView and onCreateComplete, and those still need a look to confirm they exist. An anonymous subclass would get an empty traceName. Tests should check that Fragment's super methods really run, so no SuperNotCalledException is thrown, and that subscriptions bound to ON_DESTROY or ON_DESTROY_VIEW are disposed.